MDPResponse's PageConfig message currently carries no fields. Any background image or fallback gradient that the server sends for a page is treated as an unknown field. It is carried along as raw bytes and never exposed, so clients cannot style the page background. PageConfig should expose an optional background image (tag 1) and an optional fallback gradient (tag 2). Both need to round-trip through encode and decode, take part in equality, hashing, toString and copy, and be redacted along with their nested content. This brings PageConfig in line with the other snippet messages that are gaining their real fields.

Today PageConfig is a Wire AndroidMessage whose constructor takes only unknownFields. Its equals compares only unknownFields. Its hashCode seeds from unknownFields.hashCode(). toString always prints an empty "PageConfig{}". Its adapter's decode sends every tag to reader.readUnknownField. So when a payload carries tag 1 (an Image) or tag 2 (a Gradient), those bytes go into unknownFields. They survive re-encoding, but no caller can read them. The missing fields are the whole problem.

The fix follows the shape Wire's generator uses, the same shape being applied to ContainerData, NavigationHeaderType2 and TabSnippetType1.Item. I add `bg_image: Image?` and `fallback_gradient: Gradient?` as nullable constructor properties that default to null. Each gets a @field:WireField annotation naming its tag, its adapter string and its schemaIndex, 0 and 1. Putting them ahead of unknownFields keeps PageConfig(unknownFields = ...) with named arguments working. A positional call with one ByteString would break, though, and any such callers still need a look. I could write a parallel wrapper or parse the fields out of unknownFields by hand, but that would break from every other message in the package and skip Wire's reflection metadata. Matching the generated form keeps things consistent.

Every member has to move together. equals compares both new fields before unknownFields. hashCode folds each in with the usual `result * 37 + (x?.hashCode() ?: 0)` after unknownFields. toString appends only the fields that are non-null. copy takes both with defaults from this, and passes them positionally in constructor order. In the adapter, encodedSize adds encodedSizeWithTag for each present field. The forward ProtoWriter encode writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter encode writes in reverse: unknown bytes first, then tag 2, then tag 1. That way the final byte order matches the forward writer. decode keeps local vars that start as null, assigns them on tags 1 and 2, and leaves everything else to readUnknownField. redact must recurse through Image.ADAPTER::redact and Gradient.ADAPTER::redact via `let`, so nested redacted content is stripped too and nulls stay null.

Both are message-typed fields, so presence is just null versus non-null. There is no OMIT_IDENTITY handling like the STRING and BOOL fields in TabSnippetType1.Item need. Repeated tags follow normal protobuf behaviour for singular message fields: the last one seen wins, since decode simply reassigns. One thing to check is that the Image and Gradient types, and their ADAPTERs, exist in com.quavaren.snippetregistrykt.protos, because the adapter strings name them there. The file also needs the WireField import if it lacks one; the NavigationHeaderType2 file is gaining it for the same reason. Since this file already has other annotated messages, it probably has the import.

Older payloads without these tags decode into a PageConfig with both fields null. That is wire-compatible. Payloads that used to leave these tags in unknownFields will now fill the typed fields instead, so the unknownFields of those objects shrink.

Tests should pin down several things. A PageConfig with both fields set must survive encode and decode unchanged. The forward and reverse writers must produce identical bytes, which checks the reversed ordering. encodedSize must equal the length of the encoded bytes. Messages that differ only in bg_image or fallback_gradient must be unequal and should hash differently. toString must list only the set fields. Decoding an unrelated tag must still keep it in unknownFields. Redaction must clear unknownFields and delegate into the nested adapters.